The view-binding helper is reached through two different entry points across the codebase: some screens use `ViewHelper.of(...)`, others use `ViewHelper.with(...)`. This inconsistency makes the code harder to read and maintain. Every call site should use one agreed entry point, `ViewHelper.from(...)`, including the user "more settings" screen.

In this activity, `bindUserInfo` sets the left-hand labels of the remark, report and delete rows through `ViewHelper.of(...)`. `updateBlockText` does the same for the block row, choosing "取消拉黑" when `relation == 2` and "拉黑" otherwise. Other screens reach the same helper through `ViewHelper.with(...)`, so the project has two spellings for one operation. I am settling on `from`, and this file's four calls switch over. The chained `setText(R.id.tv_left, ...)` calls stay as they are, so the label text and the relation check do not change. The null check on `userInfo` and the note handling also stay untouched.

The same rename has to happen in every other caller, such as the monitor, kindergarten, leave-list, discovery and user-info screens. It also has to happen in `ViewHelper` itself, which I still need to look at. Any leftover `of` or `with` reference would fail to compile, so a full build is the real check. A test could confirm that the block row label still follows `relation == 2`.